The codebase marks nullability with project-local `@NeverNull` and `@MaybeNull` annotations. IDEs, Kotlin interop and static analyzers do not recognize these, so nullness contracts on APIs like `ReflectionAccessChecker.isAccessible`/`setAccessible` go unchecked. Every file should use the widely recognized JetBrains `@NotNull`/`@Nullable` annotations instead, so tooling can enforce the contracts.

In this file, both `isAccessible` and `setAccessible` annotate their `CallableRef<?>` parameter with `@NeverNull`. Each method also calls `NullChecks.checkNotNullParameter(callable, "<this>")` at runtime. The annotation itself carries no meaning for external tools. The fix here is to switch both parameters to `org.jetbrains.annotations.NotNull` and add the import. The runtime check, the MutablePropertyRef-before-PropertyRef branch order and the member-by-member update stay as they are. Only the static contract changes.

I am replacing the annotations rather than teaching tools about the custom ones. The JetBrains annotations are already understood by the IDE and by Kotlin's nullability handling, and other files already need the same swap. That includes `@MaybeNull` becoming `@Nullable`, and imports of `unnamed.NeverNull`/`unnamed.MaybeNull` being replaced. Before finishing I still need to confirm that the annotations dependency is on the classpath and that no `@NeverNull` usages remain anywhere. A compile of the whole project is the real test. Behavior stays the same, so existing tests should pass unchanged.